When a result screen is opened again after an earlier one was closed, its background can fail to draw. This happens because the bitmap was shared and has been recycled. Leaving one of these screens should not break the background on the next screen that shows the same image, in both the will-sing and game-finish-success activities.

Right now releaseResources in WillSingActivity casts ivBackground's drawable to BitmapDrawable and calls recycle() on its bitmap if that bitmap is not already recycled. GameFinishSuccessActivity does the same. The background bitmap comes from the drawable cache, so the next screen that loads the same resource gets the same Bitmap. Recycling it when one screen goes away leaves the next screen holding a dead bitmap. The cast also assumes the drawable is always a BitmapDrawable. I could try to make recycling safer by checking whether the view is still attached, but the bitmap is shared, so no per-screen recycle is correct. Setting the image drawable to null drops this view's reference and lets the cache and GC handle the memory. The Bitmap and BitmapDrawable imports become unused.

The test should launch the success screen, finish it and destroy the controller. It should then launch another instance and assert that its background bitmap is not recycled. That requires launch to return the ActivityController so the test can call destroy on it. The test also clicks a button, and ButterKnife's debounce flag can be left shut between tests. So TestSupport should expose a reusable enableClicks that setUp calls.